The onboarding screens build their remembered callbacks and state initialisers from helper classes with opaque names. These sit in short single-letter packages next to the UI library's own classes: `q0.k_2`, `e1.o_2`, `c0.a0_2`, `c0.e_2`, `c0.h0_2` and `h0.m_2`. Reading the onboarding flow therefore means jumping into unrelated packages to learn what, say, "kind 7" of `q0.k_2` does. Readers also can't tell app code from library code. These helpers should carry descriptive names and live with the app code that uses them. The onboarding wizard's behaviour must stay exactly the same.

Today OnboardingScreens builds every remembered object through classes whose names say nothing. The text fields of the contact, habit and medication steps, and the wizard's step and "finishing" flags, get their rememberSaveable init functions from `q0.k_2` with kinds 1 to 10. The crisis-plan chip list's change handler is `e1.o_2` with kind 11. The back handler is `c0.a0_2` with kind 18. The drawing lambda is `c0.e_2` with kind 2. The early-warning step content is `c0.h0_2` with kind 14. The WelcomeStep restart lambda is `h0.m_2` with kind 20. All of these are app logic. Each one switches on a kind integer that only makes sense next to its caller.

The cost is navigation and trust. These packages look like the UI library's, so a reader has no cue that `q0.k_2(5)` is the medication's intake-time default rather than framework code. I want each class renamed after what it does and moved into an app package. The call sites then read as app code: `OnboardingStateInit` for the init functions and `CrisisStepsChange` for the chip handler. `StateChangeAction` covers the one-state actions, `ColorDraw` the draw lambda, `ChoicePickerContent` the picker content, and `WelcomeStepRestart` the restart.

I'll keep the kind dispatch as it is rather than splitting each class into one class per kind. The integers are already paired with their call sites, and splitting would touch every composer slot for no behavioural gain. It would also risk getting a kind wrong. So every constructor keeps its argument order and every call passes the same integer as before: 1 through 10, 11, 18, 2, 14 and 20. The only thing that changes is the type name.

`StateChangeAction` is shared. BreathingScreenContent uses kind 5 to toggle the running flag, something uses kinds 6 and 7 for the previous and next month, and onboarding uses kind 18 for back. I'll put it in `app.habit` rather than the onboarding package. The onboarding call then has to name it fully qualified, as `app.habit.StateChangeAction`. The other renamed classes go to `app.onboarding` and are referenced unqualified. That only resolves if OnboardingScreens is in that package or imports them, which I still need to check. `ChoicePickerContent` is probably moved alongside the others, but I'll confirm where it lands. EditorFormLambda's uses of `c0.x_2` are renamed in the same pass, to `StateSetter`. I'll also search for any other users of these old names so nothing still refers to them.

The edge cases are the caching conditions. Each factory is rebuilt only when the slot reads back `u0.n_2.a` or a tracked input changed: the `onAction` bit in `dirty & 0x70`, `stepState` via `composer.g`, or the color bit. Those checks must stay untouched so that remembered objects are reused exactly as before. The restart lambda must still capture `changed`, `firstName` and `onFirstNameChange` in the same positions.

A test should pin down that each init kind yields the same initial state. Kind 1 gives OnboardingStep.WELCOME, kind 2 gives false, and kind 5 gives the first IntakeTime value, MORNING. Kinds 3, 4 and 6 to 10 give empty text. It should also check that back at kind 18 moves to the previous step when there is one. Changing the crisis list should hand `onAction` a transform that sets crisisSteps. The WelcomeStep restart should recompose with `changed | 1`. A compile check across the project will catch any leftover reference to the old names.